In the add-comment screen, focusing the comment field tints the wrong input layout. When the comment layout shows an error, the error color is applied to the title layout instead of the comment one. When there is no error, the primary color also goes to the title layout. The tint should land on the comment field's own layout so the highlight matches the field being edited.

The focus listener reads `fragment.h` as the comment's TextInputLayout and checks `layout.k.q` to decide whether it is in an error state. It then passes `fragment.g`, which the code itself names `titleLayout`, to `InputLayoutColors.setTint`. That happens in the error branch, the no-error branch and the outer else branch. So the title field changes color while the comment field's underline, set via `underline.setBackgroundColor`, changes on its own. The check and the tint target simply disagree. I am reusing the local `layout` in the error branch, since it is already null-checked there. In the other two branches I read `fragment.h` directly, and I keep the `titleLayout` variable names as they are.

There is an edge case. The comment says a null `h` counts as no error, so the fallback branches can now pass null to `setTint`. I need to check that `InputLayoutColors.setTint` tolerates a null layout, or guard it. A test should focus the comment field with and without an error and assert that the comment layout gets the error or primary tint while the title layout stays unchanged.